The export state that the full-screen export screen shares with the rest of the editor is being reorganized into one holder with clearer names. The written file's path is no longer called a "video" path, since GIF exports use it too, and the export's progress is called its state rather than its "step". The export screen still uses the old names, so it no longer builds against that holder. It needs to keep working exactly as it does now. A cancelled export removes its partial file. A finished export hands its path to sharing. Every way out clears the path. The prepared export records state 4.

Today the export screen reads and writes the shared export state through `ExportState.exportVideoPath` and `ExportState.setExportStep`. When handler message 21 arrives, it marks step 4 before showing the export layout. On cancel, it deletes the file at the stored path, resets `cancelRequested`, and turns off background export. On success, it copies the stored path into the local `exportPath` and only then clears the shared one. The comment there insists on that order, because every later share branch depends on the copy. The screen also clears the path in the ShareActivity launch branch and in both the positive and dismiss handlers of the dialog.

The export state holder now exposes the path as `outputPath` and the step as `getState`/`setState`, next to a `reset()`. The old names describe the data badly. "Video path" is misleading when `gifExport` is true, and the getter/setter pair uses "state", not "step". I am renaming the uses here so they match, rather than keeping `exportVideoPath` as a second static field that mirrors the first. Two separate statics would not share a value, so any writer using one name and a reader using the other would silently lose the path. I am also not switching these exit paths to `reset()`. That would clear `gifExport`, `clipCount`, the export type and more at points where the screen today clears only the path, and some of those fields may still be read afterwards. Keeping each edit to a plain rename preserves behavior.

The edge cases are mostly about ordering, and I am keeping it as it is. The success branch must still read `outputPath` into `exportPath` before nulling it. The GIF branch still derives the sibling `.mp4` name from that local copy. The cancel branch passes the shared path to `FileUtil.deleteFile` while it is still set. Anything else in the project that still uses `exportVideoPath` or `setExportStep`, such as the engine writing the path or the editor reading the step, needs a look and must move to the new names too. Otherwise it will not compile.

A test should check four things. After message 21 the state reads 4. A cancelled export deletes the file at the path it was writing. A completed export delivers the original path to the share target even though the shared path is null afterwards. Each exit route leaves `outputPath` null.